Admins can manage individual waypoints with the existing waypoint command, but there is no way to build checkpoint routes. They should be able to create and delete routes, add points at their own position, list routes, and start or stop a route for an online player. Today none of this exists.

CommandWaypoint already has three private static helpers that a second command needs as well. requirePlayer rejects console senders with a WrongUsageException. resolvePlayer looks up an online player by name and throws if that player is not online. joinFrom concatenates the arguments from a start index, so names can contain spaces, and it returns an empty string when start is at or past the end. The new checkpoint command in the same command package needs these same messages and parsing. I'm relaxing the three helpers from private to package-private, which is enough because both classes share a package. The other option is to copy them, and then the two commands could drift apart in their wording or in how they join arguments.

I'm not making them public, because the smaller visibility keeps them inside the command package. Their bodies stay as they are. The callers still guard arity: the create and addpoint branches require at least three arguments before calling joinFrom with index 2, so the empty-string case shouldn't arise there. I also need to register the new command in serverStarting. A test should check that addpoint from the console throws the "use in game" error, that multi-word names join with single spaces, and that start or stop with an offline player reports the "não está online" message.